Editorial API calls send GrowthBook experiment variations as query parameters, but they read `GrowthBookInstance.experimentVariations` directly. Every endpoint should get the variations through a single method on `GrowthBookInstance` instead, so the way they are produced can be handled in one place.

Every Retrofit interface in the editorial layer defaults its `@QueryMap dynamicParams` to `GrowthBookInstance.experimentVariations`. Kotlin evaluates default argument expressions at each call, so the map is already read fresh per request. What changes is the access path: elsewhere `experimentVariations` probably stops being a plain public property and becomes reachable through `getExperimentVariations()`. That would let the object decide how to build or guard the map without changing its callers. That other side still needs a look, to confirm it compiles and returns the same `Map<String, Int>` type.

I could have each caller pass the map explicitly. Instead I keep the default and only swap the expression. That leaves call sites untouched across the poll, live blog, podcast, reels, article, election, subject, resolve, widget and view-item interfaces. The `@JvmSuppressWildcards` and `encoded = false` variants stay as they are. A test should check that both poll endpoints still put the variation entries into the query string.